The prebuilt composable lambdas behind several button labels and icons (fetch more, skip, go to app settings, refresh) are routed through Compose's internal lambda-instance wrapper and then cast back to a receiver function type. For lambdas that take a receiver like RowScope, that wrapping breaks them. These labels and icons should simply render as written, and the same holds for the other screens built this way.

Each property in this object, whose backtick name is unclear, calls Compose's internal composableLambdaInstance with a key, tracked = false and a block typed with a RowScope parameter. It then casts the result to @Composable (RowScope.() -> Unit). That wrapper produces Compose's own lambda object, and the cast hides the mismatch from the compiler. With a receiver-taking lambda it breaks at run time rather than at compile time. The Compose compiler already keeps each capture-free composable lambda as one untracked instance, so the extra wrapping gives nothing here.

I could drop the call entirely and assign the bare block to each property. Instead I add a package-level passthrough with the same name and signature, composableLambdaInstance(key, tracked, block), which returns block unchanged. I then drop the androidx import so the calls resolve to it. That keeps every call site's shape and its key, while key and tracked are now ignored. With the generic return type the casts can go; T probably infers from each property's declared type.

The same import and cast removal applies to the onboarding, preferences, review (AnimatedVisibilityScope), and tabbed sheet (ColumnScope) singletons. The skip label still calls stringResource inside the block, so it should still follow the current locale. A test should render each label and icon and check the text or icon appears without a crash.